The field that holds the user's configured compiler and interpreter commands is named `UserPathModel_tmp` in the answer checkers, the settings screen and the login frame. The name breaks Java naming conventions and wrongly suggests the field is temporary. Some checkers also declare their own private copy, which hides the base-class field. I want one consistently named field across these classes, with no change to which commands are run.

The VB checker assigns `UserPathModel_tmp` without declaring it, so the field is probably inherited from `JavaAnswerChecker`. The checker uses it in three places. In compile it builds the compiler command from `select_vbcmd()` and falls back to `useCommand` when that is null or empty. In the two run paths on non-Windows systems it prepends `mono` when the configured command is `vbnc` or `mono`. I am renaming the field in the base class to `userPathModel`, so every subclass that touches it has to follow, or the build breaks. That covers this file, the C#, C/C++, PHP and Python checkers, and probably others I still need to check. The PHP and Python checkers currently declare their own private `UserPathModel_tmp`, which shadows the inherited one. I am dropping those declarations so they share the base field. `SettingFrame` and `LogInFrame` have their own private fields with the same name and get the same rename.

I could turn these into local variables in the checkers, since each checker method creates a fresh `new UserPathModel(0)` right before using it. I am keeping the field to limit this to a rename. Behaviour should not change: each call site still constructs the model with 0 and reads the same selector. A test should confirm the project compiles. It should also confirm that VB and C# checkers still add `mono` before the `.exe` path on non-Windows when the configured command is `vbnc`/`mcs` or `mono`.